The newcomer check-in dialog subclass yrsjrstl1 no longer lines up with its base class xttu8. Its overrides and its use of the day-view array still use names that the base class probably no longer declares, so the @Override methods probably fail to compile and the dialog's layout, day binding, coin display and check-in result handling do not hook in. The subclass should match the base class again so the dialog builds and behaves as before.

Right now yrsjrstl1 overrides six methods from xttu8: bindDayViews (which also calls super.bindDayViews), getLayoutId (which returns pub_newcomer_4_dialog_checkin_v1), onCheckinResult(boolean, JSONObject), an empty refreshView, setDayCoin(int, int) and showCheckinView. setDayCoin also reads the inherited dayViews array at day - 1. Every one of these carries @Override, so if xttu8 now declares them under other names, this class probably stops compiling. The fix is to rename each override, the super call and the array access to the names xttu8 actually uses, which I take to be ѯ, ᶩ, ⵞ, ޡ, 㑇, 䃥 and the field ⵓ. Their meaning is unclear from the names alone.

I could instead put the old names back into xttu8, but that would clash with whatever else already depends on the current names. Editing only this subclass is the smaller and more contained change. The method bodies stay as they are apart from the super call and the array access. Only the names change.

The tricky part is mapping each old name to the right new one. getLayoutId is easy to place because it returns int. onCheckinResult and setDayCoin can be placed by their parameters. But bindDayViews, refreshView and showCheckinView are all no-arg void methods. I need to check in xttu8 which new name plays which role, because a wrong match would still compile and just misbehave. A test should confirm the dialog inflates the v1 layout and that the check-in text is bound after the base day binding. It should also check that day 7 gets the large background from the correct slot in ⵓ, and that the check-in result hides ll_parent.